The kids-party Robolectric tests check screen text the moment a request has been seen. Backend answers land on their own schedule, so these checks can fail intermittently. The tests should wait for the expected text to show up, and when it never does, report clearly what was missing.

Across the kids-party tests the pattern is the same. A test awaits a request, then reads `AppRun.texts(...)` or a `TextView`'s text once and asserts `containsAll` or `assertEquals`. Seeing the request leaves the handler free to post its UI update after that one read, so the assertion can fail even though the screen is about to be right. Fixing this per call site would copy the same wait-and-message code into dozens of tests. I'll put two helpers in `Kids` instead. `shows(root, texts...)` wraps `AppRun.waitUntil` around `containsAll`. `showsIn(textView, text)` waits for `contentEquals` on the view's text.

If `waitUntil` throws its `AssertionError`, I catch it and rethrow one that names what was expected and what is actually on screen. That keeps the useful context the old `texts.toString()` messages gave. After that, MyKidsTest, ActDetailSignUpTest, OrganizerTest and the rest switch over, and the `List` imports they no longer use go away.